The emoji page indicator and the chat activity still rely on the local emoji-package DensityUtil helper for dp-to-pixel conversion. This duplicates the shared density utility in com.velnolio.utils. Both should use that one shared helper, so that dot sizes and spacing are computed the same way everywhere.

Right now the EmojiIndicatorView constructor converts pointSize and pointSpacing to pixels with DensityUtil.dpToPx. That class lives in the emoji package. ChatActivity imports it explicitly from com.jt.liaop.message.emoj and uses it for the screen width and vertical spacing of the emoji panel. I want one density helper across the app, so I am moving both callers to com.velnolio.utils.DensityUtils. Keeping a second local wrapper would only let the two drift apart. In the indicator I add the import and call DensityUtils.dp2px(context, …) for both fields. The shared class exposes dp2px, not dpToPx, so the method name changes too. This assumes dp2px rounds the same way dpToPx did. That still needs a check, because a one-pixel difference would shift the dots.

ChatActivity needs the same import swap, along with DensityUtils.getScreenWidth and dp2px. That file also has other adjustments: it now calls emojiIndicator.setCount instead of initIndicator, so the indicator's public method has to match that name. After the switch I should search the project for any remaining DensityUtil references before deleting the old class. A small test should pin pointSizePx and pointSpacingPx for a known display density, so a conversion regression shows up.